The code is full of redundant casts on findViewById results, such as (EditText), (TextView), (LinearLayout), (RecyclerView) and (CardView). Newer SDKs infer the view type generically, so these casts only add noise and lint warnings, and an unused import lingers once they go. Clean them up across the dialogs, adapters and fragments so the view lookups read plainly, with no change in behaviour.

In the class customDialogs, the change-number dialog casts each lookup. It casts edit_name to EditText, header to TextView, linear_submit to LinearLayout, and the yes and no buttons to TextView. findViewById is generic now, so the EditText assignment can drop its cast and infer the type. For linear_submit, yes and no, the code only calls setVisibility or setOnClickListener, and both are defined on View, so no cast is needed at all. Once those go, nothing uses LinearLayout, and I drop its import. The header cast to TextView has to stay, because setText is not on View.

The same cleanup applies to the other view lookups. In the adapter's SimpleViewHolder I cover CardText and CardView, in NotificationFragment mRvNotification, and in HomeFragment Main_DeshBoard. In each case the field's declared type drives inference. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, though the lookups used only as View are no longer type-checked at all. Nothing new needs testing. I check that the project compiles against an SDK with the generic findViewById, and that the dialog still shows its submit row and dismisses on "no".